The field named mList_copy in HotFragment (and in MainActivity) reads as though it holds a copy of mList. It does not: it is a fresh buffer holding only the rooms fetched by one request, which are then appended to mList. The name misleads readers. Rename it in both classes so its role as one fetched page is clear, with no change in behaviour.

In GetListTask, onPreExecute creates a new empty ArrayList<Room> in mList_copy. doInBackground passes it to mHttp.getHotRoom to be filled and logs its size when SupperHttp.isDebug is set. The post-execute step then resets mList on refresh, appends mList_copy with addAll, and tells the adapter through notifyDataChanged. Nothing ever copies mList into it, so "copy" is the wrong word. The existing comment already calls it a buffer per task. I am calling it mPage because it holds one page of results. A name like mBuffer would be vaguer, and keeping the name and only adding a comment leaves the misleading identifier in place.

This is a pure rename. It covers the field declaration, the allocation in onPreExecute, the getHotRoom argument, the debug log and the addAll. MainActivity has the same field and the same task shape, so I rename it there too to keep the two consistent. Anything else that touches these private fields still needs a grep. No test should change: paging append, refresh reset and the adapter notification all behave exactly as before, and a clean compile is the main check.